The one-argument method reference `h`, whose kind 2 calls SetupViewModel.line, is still built on the short-named base and interfaces `rv0`, `su0` and `rd3`. It should use Kotlin's standard function-reference types, so that callers in the UI code can pass it as an ordinary Kotlin `Function1`.

Right now `h` extends `rv0` and implements `su0`. Its `b` method reads the receiver from the inherited field `i`, casts it to SetupViewModel, calls `line` with the String argument, and returns `rd3.a`. The restart blocks that take it, such as ToggleRow's and ConfigSection's, now type their callbacks as `Function1` and return `Unit.INSTANCE`. So `h` must also be a `Function1`, or it can no longer be handed to them.

I'll extend FunctionReferenceImpl and take the receiver from `getBoundReceiver()`, the same way CoroutineActionRunner does. The super constructor orders its arguments differently from the old `rv0` call. It must be arity, receiver, owner, name, signature, flags, so flags moves to the end. Swapping them would not compile, because the receiver is an Object and cannot fill the int flags slot. The method becomes `invoke` and returns `Unit.INSTANCE`. A test should bind a SetupViewModel, call `invoke` with a string, and check that `line` gets it and that Unit comes back. Other code that still calls `.b(...)` on this object probably needs a look.